The view binding classes import and reference the nested resource classes as `R$id` and `R$layout` rather than through the regular `R` class. Java source should refer to `R.id` and `R.layout`, so these references need to go through `R` for the bindings to build cleanly.

Right now ItemChapterEnd1Binding imports `com.belmenia.app.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.q0` to the inflater, and `bind` looks up `R$id.S0`. From Java source, `R$id` is not how a nested class of `R` is normally named. The natural reference is `R.id` and `R.layout` after importing `R` itself. Written the current way, the file is fragile at best and probably does not compile against a normal generated `R`. The same pattern shows up in the sibling bindings: ItemChapterEndBinding, ItemChapterTitleBinding, the filter item bindings, TabLoadingBinding and ActivityPrivacyLauncherBinding. All of them get the same treatment so the project stays consistent.

I'm leaving everything else alone. That means the detached inflate followed by a manual `addView`, the unchanged NPE risk when `attachToParent` is true with a null parent, and the missing-view exception path. The resource names `q0` and `S0` stay as they are, since only how they are reached changes. ItemChapterEndBinding uses the same `S0` id, so both must resolve to one `R.id` field. A test should check that inflating and binding this layout yields the end text view, and that a root lacking it throws with the resource name.